On the Arabic search screen, typing several words, or two letters with a space between them, while none of the three multi-word options is checked starts no search at all. This happens even when those options are still locked. The user presses search and gets no result. The input should then be searched exactly as typed.

Separately, if the user leaves the search screen, for example for My Works, before a running search finishes, the late result must not crash the app or try to update a screen that is gone. This holds for both the Arabic and the Turkish search screens.

In the Arabic fragment, the branch for multi-word input picks one of the harekesiz…Single methods from two things: harekesizCheckBox, and which of the three multi-word checkboxes is checked. Those three are aynenYazildigiGibiCheckBox, kelimelerAyniAyetteCheckBox and kelimelerdenHerhangiBiriCheckBox. The existing comment admits the gap: if none of the three is checked, no branch runs and nothing is searched. The user gets no feedback, and whatever the search button set up beforehand, probably the progress overlay, may never be cleared. A plain case that reaches this path is two Arabic letters separated by a space while the options are still locked. Nothing is checked in that state.

My fix is to treat that state as "exactly as written". When neither kelimelerAyniAyetteCheckBox nor kelimelerdenHerhangiBiriCheckBox is checked, I check aynenYazildigiGibiCheckBox before the existing dispatch. The harekesiz split then routes to harekesizOnAynenOnSingle or its counterpart with no new branching. I could call the aynen methods directly and leave the checkbox alone. I prefer setting it, because the visible option then matches the search that actually ran, and the dispatch stays in one place. The cost is that the check stays for later searches. That seems acceptable, since it reflects what was done. I still need to check whether a change listener on that checkbox does extra work, such as unlocking other options, when it is set from code.

The second problem is the completion callbacks. Every onListCompleted in this fragment calls getActivity().getResources() to repaint inAllQuranBtn and inSelectedSurahBtn. It also resets searchRangeRef to "inAllQuran" and then shows results. If the user has moved to another main fragment by the time the search ends, getActivity() can be null and the first line throws. The Turkish fragment uses requireActivity() in the same place. Its own comment notes that this throws when the fragment is no longer attached. So both screens can crash on a late result.

I'll return early from every onListCompleted when isAdded() is false, in the Arabic and Turkish fragments alike. An isAdded check covers the detached case in one condition. It also skips the button repainting, the range reset and the result display, none of which means anything for a screen that is gone. Swapping getActivity() for requireActivity() would only change a null-pointer crash into an IllegalStateException. A null check on the activity alone would not stop later view work. The rule is simple: a search that ends after the screen was left shows nothing. I have to add the guard to every callback variant, single and multi-word, with or without harekesiz, or one path will still crash. The searchRangeRef that is left unreset belongs to a detached instance, so it should not matter. The progress overlay seems to live on the activity, so I still need to confirm it gets hidden even when the callback returns at once.

Tests should pin down both behaviours. For the first, a search on two letters with a space, options locked, must give the result count for the input as typed, and the progress overlay must end up GONE. For the second, on each tab, start a search, immediately load the My Works main fragment through FragmentFactory and execute pending transactions, then wait for the overlay to disappear. The app must not crash, and MAIN_MY_WORKS must still be the fragment shown, so a late result neither throws nor pulls the search screen back.